CommonIdentityView loads the name icon through image-target and transition types imported from an unnamed package rather than from Glide itself. They should be replaced with Glide's own request target and transition types, so the view builds against the real library, matches the other modules being moved over, and keeps showing the combined level and name icon as before.

Right now CommonIdentityView loads nameIconUrl as a bitmap and passes it into an anonymous SizedTarget<Bitmap>, sized to 13dp square as the fallback when the name icon carries no dimensions. Its onResourceReady takes a ViewTransition<in Bitmap>? and, when levelBitmap is non-null, joins the two with NCFeatureUtils.splitPictures using a 4dp gap. Both SizedTarget and ViewTransition come from the unnamed package, and the other files already replace ViewTransition with Glide's Transition. Glide's into(...) and onResourceReady expect Glide's own target and transition types, so the fix is to use those directly.

A fixed-size, non-view target fits SimpleTarget, which takes width and height in its constructor. CustomTarget in the other files would need its own onLoadCleared, and CustomViewTarget needs a view. SimpleTarget is deprecated in newer Glide, so that is worth checking later. The 13dp size, the captured levelBitmap, and the combining logic stay as they are. I only change the imports, the supertype, and the transition parameter type. For testing, I would check that the view compiles and that a late-arriving name icon is still combined with the levelBitmap captured for that setData call.